The value slider holder's editor only shows and accepts decimal numbers. Mesh config screens, such as the new advanced model settings, need fields like addresses and identifiers entered the way the spec and logs show them, as fixed-width hex. The slider should be able to show its value zero-padded in uppercase hex, two digits per byte, and parse what the user types as hex. It should still clamp typed values to the editor's limit.

Today the holder parses the editor text with Integer.parseInt in base 10. When a typed value is over the limit, it rewrites the text with String.valueOf(limit). The limit is editorMax if that is set, otherwise max. show() also writes the value with String.valueOf, and only when the text differs from what is already there. Hex needs both directions to agree. If show() writes hex and the watcher parses decimal, a value like "1F" fails to parse, and "10" is read as ten. So I'll add a hexDigits field, which stays 0 for decimal. The watcher will parse in radix 16 when it is set. One format(int) helper will serve both show() and the limit rewrite. Then the clamp text and the displayed text stay consistent, and the rewritten limit parses back to the limit, which keeps the rewrite from looping.

The switch is an opt-in setter, enableHexInput(bytes), that returns the holder for chaining. It sets the editor to text input with caps characters, because a number keyboard cannot type A–F, and then calls show() so the current value is shown again. The subclass in the mesh settings package overrides it to keep its own type. One catch: parsing with radix 16 still accepts a leading minus, and %X on a negative int prints two's complement. That probably needs a look if min can go below 0.

Tests should check:
- zero-padding, for example 5 with one byte shows "05";
- typed hex reaches the listener as the right value;
- typing past the limit rewrites the text to the padded hex limit;
- decimal behaviour is unchanged when hex is never enabled.